The UI tests seed contacts through two separate helper classes, Phonebook and FavPhonebook, which overlap. Phonebook's `add` takes "type|number" strings. FavPhonebook's `contact` takes plain numbers and returns an id. Each also has its own way of reading rows, flattening texts and picking from a dialog. Tests import from both, so every suite seeds and reads data slightly differently, and fixes have to be made twice. I want one shared way to create a contact in any test. I also want one clearly named way to read list rows, including the star marker, so suites stay consistent and easy to maintain.

The all-contacts fragment test currently seeds data with Phonebook's static `add(name, starred, "type|number"...)`, and `add("Cid NoPhone", true)` covers the no-phone case. It reads the list back with Phonebook's `rows(list)` inside `shows` and in the error message of `rowOf`. Other suites seed the same provider through FavPhonebook's `contact`, and DetailsActivityTest and GroupsTest also go through FavPhonebook for `texts`, `rows` and `pickInLatestDialog`. The underlying problem is that contact creation and row rendering are spread across two helpers with different signatures.

My plan is to move contact creation into the shared Host harness as `addContact`. It has to take a starred flag plus optional phone strings, and its return value has to be usable as a contact id, because GroupsTest and DetailsActivityTest keep that value for `data(...)` and membership rows. The all-contacts test passes "type|number" strings, including the custom-label form "0|Boat|555 0202", while GroupsTest passes bare numbers like "555 0101". So `addContact` probably has to accept both forms, and I need to check that the bare form still defaults to the label those tests expect ("Mobile" for Ann). I could instead keep Phonebook's `add` and redirect FavPhonebook callers to it. That would leave seeding in a UI helper, though, when the Host harness is what every suite already installs in setup.

For reading rows, Phonebook keeps a plain `rows` for dialogs and ringtone lists, where no star applies. The contact lists that render a star indicator get a separately named `rowsWithStars`, so the star rendering is explicit at the call site. In this file I switch `shows` and the `rowOf` failure message to it. `texts` moves to Host, and dialog picking becomes `Phonebook.clickItem(Phonebook.latestDialog(), i)`. Once nothing references FavPhonebook it can probably go, but I still need to look for remaining callers.

The existing expectations must pass unchanged, and they are what the tests should pin down. A contact with no phone ("Cid NoPhone") stays out of the list even when starred. An unfamiliar type (19) renders as "Phone". The custom label "Boat" shows through. The total counts only contacts that have phones ("Total contacts: 3"). A contact added after start ("Cy Solo") still appears live, with a callable row. If the migration moves any of these rows or counts, that points to a semantic difference in how `addContact` writes data.